The PiT selection logic filters snapshot images by comparing their status against bare integers 3 and 2. It works, but a reader can't tell which states are being skipped without looking up the symbol definitions. This fits a broader cleanup that replaces magic enum values across the UI, so the code states its intent directly. Behavior must not change.

Right now the loop over associatedPITInfos skips any PiT whose getStatus().getValue() equals 3 or 2. It also skips any PiT whose getAssociatedPITViewInfos() count has reached PiTUtils.getMaxPiTVolumesPerPiT for the array. The comment just repeats "status 3 or 2", which tells nobody why. Those values are the purged and failed states, and the PITStatus symbol class already defines named constants for them. I'll import PITStatus and compare against PIT_STATUS_PURGED and PIT_STATUS_FAILED, and reword the comment to say "purged or failed". I keep the getValue() integer comparison rather than comparing enum objects. That matches how the sibling cleanups in PiTUtils, AddCapacityTableModel and the mirror dialogs are written, and it keeps the change purely textual.

The risk is choosing constants whose values don't match what was there before. I need to confirm in PITStatus that PURGED really is 3 and FAILED is 2, so the filter stays the same. The max-volumes check and the reversal before the loop are untouched. A test should feed PiTs with purged, failed, optimal and at-capacity states and check that only the eligible ones are listed, same as before.